Game state is reached through several differently named static handles on SlotGameState: `current`, `bonusConfig` and `BonusConfig`. Code that should read the same state goes through different names, so it is unclear whether all of it sees one state. It should all go through one shared handle.

In this evaluator, the spin path reads the reel symbols from SlotGameState.current. The scatter payout also uses SlotGameState.current's total bet times cfg.getScatterMulti(-1). Elsewhere, FreeGameLogic uses SlotGameState.BonusConfig, and BonusCollectView, CashFeature, TipsBoard and BonusHeartReels use SlotGameState.bonusConfig. I'm settling everything on SlotGameState.instance. I'm not picking one of the existing names because each one suggests something narrower, such as a bonus config, when callers actually want the live game state. Here I only swap the accessor. The -1 multiplier key and the note that it uses the global total bet rather than slotState's bet stay as they are, with the comment updated to name instance.

Other files change too, so I still need to look for any remaining references to current, bonusConfig or BonusConfig and see how SlotGameState defines them. If they are separate objects, swapping the name could change behaviour. A test should check that evaluation reads reel symbols and total bet from SlotGameState.instance, and that scatterWin equals that bet times getScatterMulti(-1).